The generated factories for our use cases, including the one that builds DownloadRealogramUseCase, are typed against two types with unclear names, d_2 and a_2, from the packages t6 and w7. They should use the standard Dagger factory interface and the javax.inject provider type. As things stand, readers cannot tell what contract these factories meet. They also cannot be passed where other injection code expects a normal provider or factory. The wiring, parameter order and per-get() behaviour of each factory must stay exactly as it is.

DownloadRealogramUseCase_Factory currently implements d_2<DownloadRealogramUseCase> and keeps nine fields of type a_2<...>: database, photos API, photo repo, visit repo, raw entity repo, environment, the offline recognition use case, the visit-widgets use case and the logger. Both the constructor and the static create take the same nine a_2 holders in that order, and create only forwards them to the constructor. The class comment says every input is read when get() runs. The factory stores the holders, not their values, and nothing is resolved when the factory itself is built.

The problem is the types, not the logic. What d_2 and a_2 are supposed to be is unclear from their names. From how they are used, d_2 is probably the factory contract and a_2 a provider-like holder with a get method. Sibling factories in this package have the same shape: DownloadVisitUseCase_Factory, StitchSceneUseCase_Factory and WidgetsOfflineUseCase_Factory. Because of that, none of them lines up with dagger.internal.Factory or javax.inject.Provider. So a factory instance cannot be handed straight to another factory that expects a Provider of a use case. DownloadVisitUseCase_Factory's downloadPhotoRealogramUseCaseProvider slot is one example.

I will swap the types in place. The class will implement Factory<DownloadRealogramUseCase>, and every field, constructor parameter and create parameter will become Provider<...>, with the same names and order. I could keep d_2 and a_2 and write adapters that wrap them into Provider. That would leave two parallel contracts and add a hop on every get(). A straight substitution keeps each factory's structure as it is and makes it line up with the rest of the injection graph. Since Factory extends Provider, the DownloadRealogramUseCase factory itself becomes usable as a provider for the visit factory.

One thing to check: the body of get() and newInstance is not part of what I am editing. Provider exposes get(), so if a_2's read method is also called get, the body compiles unchanged. If it is named differently, those calls must change too. Each nested use case is still fetched through its provider on every get(), so building one DownloadRealogramUseCase still builds both nested use cases. That cost is unchanged and is not something I am trying to fix here. No null checks are added.

This has to happen consistently across the package, not in one file. The same swap goes into DownloadVisitUseCase_Factory, StitchSceneUseCase_Factory, WidgetsOfflineUseCase_Factory and probably further factories. StitchSceneUseCase_Factory's class comment literally says "a_2 holders", so that wording has to become "Provider holders". Any hand-written call sites that call create or the constructor with a_2 instances need a look, because they must now pass Provider values. I also still need to confirm that the module's build already depends on Dagger and javax.inject, so the new imports resolve.

A test should pin down the contract, not the types alone. It should build the factory through create with nine simple providers and check that get() returns a DownloadRealogramUseCase built from exactly those inputs. It should also call get() twice and confirm that each provider is invoked once per call, which keeps the "read on every get()" behaviour. A compile-level check that the factory can be assigned to Provider<DownloadRealogramUseCase> catches any regression back to the unclear types. Finally, passing this factory into DownloadVisitUseCase_Factory.create in a test proves that the two now compose.